The view and presenter contracts now call things by different names: the view's auto-dispose accessor is `getAutoDisposeScope()`, and the presenter cleanup hook is `start()`. Presenters still call the old view method and override `detach()` or `dispose()`, so they no longer line up with the contracts. Every presenter, in Java and Kotlin, should follow the current naming so the project builds again.

Each network call in this presenter pipes the unwrapped or checked Observable through `.as(view.bindAutoDispose())` before `subscribeWith`. That binds the subscription to the view's lifecycle, and the resulting Disposable is also added to `disposables`. The cleanup override is `detach()`, which calls `disposables.clear()`. The view contract now exposes the scope as `getAutoDisposeScope()`, and the presenter hook is `start()`, so these call sites and the override go stale together. I am doing a pure rename at each site: `fetchVerifyCode`, `login` and `reportFlower` keep their transformers and observers. The override keeps `clear()` rather than `dispose()`, so the container can still take new work afterwards.

Renaming the method on the view contract breaks every implementer and caller at once, so all presenters move in the same change. That covers the Kotlin ones using backticked `as`, the Java ones, and `StudyReportPresenter`, whose hook was `dispose()`. The name `start()` for a method that clears subscriptions is unclear to me, and I want to check where it is invoked. The Kotlin presenters call `disposables.dispose()` there, and I should look at whether that still fits if the hook runs before new requests. A compile of all modules is the main check. A test should confirm that requests still stop delivering once the view's scope ends.